The Eco rental fare class and the other fare and booking models in this package carry field annotations with unclear names. They are not the standard Gson ones, so JSON keys such as base_fare and extra_km may not map onto the fields. The fields should map reliably to their JSON keys.

RentalEco marks each field with two annotations imported from c.e.c.a, named a_2 and c_2. The c_2 annotation holds the JSON key, for example "base_fare" on the field baseFare. What these types are is unclear. Gson probably does not recognise them, so keys that differ from field names would stay unmapped and come back null. I will switch to Gson's own annotations, Expose and SerializedName, and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break the getters and the camelCase baseFare, so I keep the annotations.

Every field gets Expose, so a Gson built to exclude unannotated fields still sees all of them. PlusPojo, PlusPojoRound, PaymentDetailgettersetterRental, UserRentalData and the other models need the same swap. I still need to confirm Gson is a declared dependency. A test should parse JSON containing base_fare, extra_km and extra_min into RentalEco, then check the getters and the snake_case keys on serialization.